Three test classes (news, cancellations and room changes) open their screen the same way: by tapping a cell in My List. Each one carries its own copy of that tapping sequence, and the copies differ only in the cell position. The wanted outcome is one shared way to "tap cell N in My List and get the intent it starts", available to every portal test. Then a change to how My List is driven needs fixing in one place, and new tests can reuse it.

Right now SelectedStaticCommunityActivityTest, SelectedCancelActivityTest and SelectedChangeActivityTest each do the same thing. They build a MyListGridActivity, give its shadow a parent Activity so that startActivityForResult is recorded, call setup, find R.id.mylist_grid, wait until the adapter holds 10 cells, call performItemClick at a fixed position, and read getNextStartedActivityForResult().intent. The only difference is the position: 2, 3 and 4. All three extend PortalTestBase, so I am putting a protected static helper there. It takes the position and returns the Intent. It can use the existing waitFor and the already-imported shadowOf.

I want the helper to return the intent, not build the target activity. The callers differ after the tap: the news test asserts the component class name first, and the other two cast to different activity types. Putting those steps in the helper would mean passing in a class and would hide the assertion. Once the helper exists, the Activity and ActivityController imports in the cancel and change tests become unused and should go. The count of 10 stays hard-coded, as it was in every copy. The tests already cover the behavior: each still has to arrive at the same screen and list contents as before.